If the phone-state permission is denied at launch, the app rightly opens main without looking up a user. But once the user grants that permission on the main screen, nothing happens. No user is fetched, and the 福利 tab keeps showing 0 points. Granting the permission from main should trigger the user lookup so the points show up.

Today the splash flow handles a denied READ_PHONE_STATE by toasting, skipping the user lookup and opening MainActivity, and the existing test pins down that USER_ID stays unset. After that, main has no path to look the user up. When the permission is later granted there, probably through the main screen's permission request answering with request code 123, the result is ignored. So the welfare fragment's tv_integral stays at "0". I need MainActivity's onRequestPermissionsResult to notice that READ_PHONE_STATE was granted and run the same user lookup that splash runs. The welfare fragment then has to refresh its points from the result, so that shared code probably needs pulling out of splash. Only a grant should trigger the lookup. A fresh denial should leave things as they are.

I'll extend the existing splash test rather than write a new one. It first confirms no user is looked up. Then it sets USER_AGREE_AGREEMENT and builds MainActivity, and checks that welfare's tv_integral reads "0". It then grants the permission in the shadow app and calls onRequestPermissionsResult with code 123 and PERMISSION_GRANTED. Finally it waits for the points to read "100", using HomeTest.welfare to reach the fragment.